The app has several DensityUtil helpers scattered across packages (display, dimen, app.util, app.display), each with a different method name for dp-to-pixel conversion (dip, dp2px, dp). Callers should use one shared util.DensityUtil with one consistent conversion name, so the duplicates can go.

In ExamListActivity the expire intro background corner radius comes from display.DensityUtil.dip(this, 12f). Other screens reach the same job through dimen.DensityUtil.dp, app.util.DensityUtil.dp or app.display.DensityUtil and display.DensityUtil with dp2px or dip. The split is inconsistent naming, not different behaviour. I point every caller at util.DensityUtil and call dpToPx everywhere. I don't keep aliases for the old names, because a single spelling is what keeps new duplicates from creeping back.

Here I swap the import and change dip to dpToPx. The call passes a Float (12f), while most other callers pass Ints. So dpToPx has to accept both, or the result has to stay compatible with DrawableHelper.roundedSolid's radius parameter. I still need to check that. The old helpers possibly rounded differently, so a test should pin dpToPx to the expected pixel values at a few densities. The remaining callers of the old helpers also have to move over before those helpers are deleted.